The Announcement entity's serialization code is written against short, unclear names (i_2, a1_2, b0_2, l1_2, r0_2, md.b_2, zc.i_2 and so on) rather than the kotlinx.serialization API. Sibling entities such as Event and Friend are being moved onto the real library types, and Announcement needs the same move. It should keep encoding and decoding exactly as it does now, with the same eight elements, the same order, the same optional link and linkText, the same required-field check, and the same equals and hashCode. The code should be readable and compile against the standard serializer interfaces.

Right now Announcement is annotated with i_2, its Companion hands out a kd.b_2, and AnnouncementSerializer implements b0_2 through methods named c, d, a, e and b. The descriptor is an a1_2 filled in with m(name, optional). The encoder and decoder are d_2 and c_2, and the composite writer and reader are md.b_2 and md.a_2, with calls like p, U, o, v, j, C, L, q and c. None of these names says what it does. The comments carry all the meaning: element indices 0 to 7, the 207 mask, and nullable link and linkText. Event and Friend are moving to kotlinx.serialization types at the same time, so Announcement should match them.

Most of the work is a one-to-one renaming onto the library API. The annotation becomes kotlinx.serialization.Serializable. I write it fully qualified because java.io.Serializable is already imported for the implements clause. The other mappings are straightforward. The serializer interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and c becomes childSerializers. The library equivalents replace a, e, b, p, U, o, j, C, L, q, c and the thrown m_2 in the same way: getDescriptor, serialize and deserialize, the encode and decode Long, String and NullableSerializable element calls, decodeElementIndex, endStructure and UnknownFieldException. The child array becomes LongSerializer.INSTANCE and StringSerializer.INSTANCE, with the two optional strings wrapped by BuiltinSerializersKt.getNullable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and equals uses Intrinsics.areEqual. The decodeSequentially call stays a bare call whose result is ignored, which matches what I() did.

A few spots are more than renames. The old d() returned void, but GeneratedSerializer expects typeParametersSerializers to return an array. Announcement has no type parameters, so it returns an empty KSerializer array. The old v(descriptor) took only the descriptor. shouldEncodeElementDefault takes the element index, so I pass 4 for link and 5 for linkText. The condition stays the same: the field is written when the format asks for defaults or the value is non-null.

In hashCode, the old helper b_2.d received the String directly. The replacement, androidx.activity.n_2.g, is an unclear name that probably takes an int hash, so I call title.hashCode() and description.hashCode() explicitly. The folding order and the multipliers by 31 should stay exactly as they are, so hashes do not shift. Friend gets the same treatment, so the two classes stay consistent.

Some things must not move. The descriptor name string "com.jaldavan.coral.core.entity.Announcement" stays, as do the eight element names in their current order with true only on link and linkText. The seen-mask values 1 through 128 and the 207 check in the constructor stay. The mapping of locals to constructor arguments (j4, j2, str2, str3, str4, str, j, j3) must not change either. An unknown index still throws, and -1 still ends the loop. I should confirm that androidx.activity.n_2.g really has the (int, int, int) shape I am assuming. I should also check that other callers of Announcement.Companion.serializer() accept KSerializer now that the return type has changed.

A test should round-trip an Announcement through a JSON format, once with link and linkText set and once with both null. The null case should leave the keys out when defaults are not encoded. Decoding input that lacks a required field such as title should throw a missing-field error. Input that includes only the required fields should decode with link and linkText as null. Equal instances should have equal hashCodes, and that hashCode should match the value produced before the change for a fixed sample.